Option parameter descriptors need a stable JSON form. Their name, description and type are private final fields with no explicit mapping, so how they appear in option descriptions sent to clients is not pinned down. These three properties should always serialize under fixed keys, so API consumers can rely on them.

OptionParameterDescriptor holds three private final fields: name, description and type (an EOptionParameterType). Nothing tells Jackson how to map them. Whether they serialize then depends on visibility settings or getters, which a refactoring or renamed accessor could silently break. The surrounding OptionDescriptor is getting explicit JSON names for name, description, parameterDescriptions, multiple and hidden. Its list of parameter descriptors is serialized too, so each element needs the same treatment.

I'll put a JsonProperty annotation on each field, using the field's own name. That keeps the keys the same as the Java names, and it doesn't depend on getters or on whatever global mapper configuration is in place. A custom serializer would be heavier and would drift away from the class. The type enum probably serializes as its constant name, which still needs a check. A test should serialize a descriptor and assert that exactly the keys "name", "description" and "type" appear with the expected values.